Place autocomplete still runs on the project's own async task layer: ListenableTask, Tasks, AsyncTransform and the ApiRequest builder. The rest of the code base is moving to Guava futures and OkHttp requests, and the request manager is expected to hand back standard futures. Autocomplete needs to do the same so callers can compose its result with the other services. Its current behaviour should not change.

Right now autocomplete(term) returns a ListenableTask<Prediction[]>. For an empty or null term it hands back an immediate null result right away and sends nothing. Otherwise it builds an ApiRequest tagged with TAG, asks RequestManager for an AutocompleteResponse, and passes the result through an AsyncTransform that returns the predictions array, which can be null. The sibling services, PlaceDetails, PriceStatsService and VendorSelector, are being moved to Guava's ListenableFuture and OkHttp's Request at the same time. RequestManager.request probably takes a Request and returns a ListenableFuture now, so this class has to follow or it won't compile.

I'll do a direct one-to-one swap: Futures.immediateFuture in place of Tasks.immediate, Futures.transformAsync with an AsyncFunction in place of Tasks.transform with AsyncTransform, and Request.Builder with the same tag and URL. A plain Function with Futures.transform would be shorter, but keeping the async form matches PlaceDetails and keeps the change mechanical. The edge cases need to keep working: an empty term still sends no request and still resolves to null, a null predictions array still comes through as null, and request failures still propagate through the future. Callers of autocomplete probably need their types updated, and I still need to check them. A test should confirm that an empty term resolves to null without touching RequestManager, and that a stubbed response's predictions come back unchanged, including when they are null.